The item search screen can crash, or show a list that doesn't match its data, while a search is running. The worker thread rewrites the list adapter's rows while the list may be showing them. The screen is also told that results are ready a second time, even after an error or an empty result. I want the list to change only on the UI thread, with a full set of rows from a successful search, and exactly one outcome per search. An empty result should still keep the old rows, and an error should still show its message.

Today the search runs on a background thread. It parses the response into `mJsonarr`, and when there are rows it clears `adapter.mItems` and calls `adapter.addItem` for each JSON object. Only after that does it post message 0, and the handler binds the adapter to the ListView. So the data behind a ListView that may already be bound changes off the UI thread. That is the classic cause of the "adapter content changed without notification" crash and of half-updated lists. There is a second fault: after the inner try/catch the thread calls `mHandler.sendEmptyMessage(0)` again with no condition. A successful search therefore reaches the handler twice. The empty-result and error paths, which send 1, are then followed by a 0 as well, so the handler dismisses `mProgress` more than once and re-binds as if the search had succeeded.

My fix has the worker build its rows into a local `ArrayList<IconTextItem>` and send them as the message's `obj` via `obtainMessage(0, items)`. In the handler's `what == 0` branch I clear `mItems`, add the rows and bind, so every change to the adapter happens on the main thread. I prefer this to posting a Runnable for each row, because the list gets replaced in one step. I also drop the trailing send of 0, so no path sends more than one message. The handler's cast of `msg.obj` is unchecked, but only this code path sends a 0.

An empty result still sets `strERR` and leaves the old rows alone, as the comment intends. An empty `strJsonGubun` would make `new JSONArray` throw, so I return early there. I still need to check whether `mProgress` gets dismissed on that path, because no message is sent. A test should check that a success produces one bind with exactly the new rows, and that empty or failed searches keep the previous rows and show `strERR`.